The score pages, EntityBestActivity and EntityHighActivity, still read and pass their launch parameters through the old core launch-parameter class. The app's per-flavour configuration now carries these values. Move both pages onto it so that flavour-specific settings reach the score screens when they are opened.

Right now EntityBestActivity holds a LaunchParams field, and onCreate fills it from the intent before renderPage dereferences it. EntityHighActivity does the same and also writes the params into the intent with LaunchParams.toIntent when it opens the Best page with request code 1001. The score flow should use the app's FlavourConfig instead, which reads with fromIntent and writes with writeTo. Both activities have to switch together. If the High page writes in one format and the Best page reads in another, the Best page would get missing or default values.

I'll keep the field name launchParams so that renderPage, loadScores and the comments stay as they are. The only changes are the import, the field type and the three static calls. I still need to check whether other callers that start EntityHighActivity write with the matching format. A test should start the Best page from the High page and confirm that the config values arrive intact.